The sign-up flow has no coverage in the presenter tests. Someone can enter a brand-new email and password, press Next, and nothing checks that they actually reach the verification-code step. A regression here would silently block new accounts. I want a test that enters a fresh email and password, advances, and confirms two things: the flow lands on the code-entry step, and that step still carries the email the user typed. The sign-up presenter must also compile and behave correctly against the current use-case and result types.

When `SignUpPresenter` gets Next in `Step1`, it sets `isLoading` through `copy` and then calls `signUpWithEmail`. The comment says every result path resets the flag. `SetEmail` and `SetPassword` update `Step1` directly, with no launch, and return early if the state is anything else. So dispatching them back to back before Next should leave both values in place when the network call starts. The presenter builds its initial state and every `copy` with named arguments. I plan to make those positional, in the order isLoading, email, password, error for `Step1` and isLoading, code, email, error for `Step2`, so they don't depend on parameter names. Its use-case imports need aliasing to the types that actually exist, and the names of those types are unclear to me. In `SignUpPresenter2`, success is matched by equality against the `Success.INSTANCE` singleton. Turning `SignUpResult` and `ViewingOutcome` into sealed interfaces lets me match with `is` instead, and the compiler can then check that the `when` covers every case.

The test should build the presenter from the same real pieces the other tests use: the session client, the analytics logger, the io dispatcher and the shared scope. It should get its own temp preferences file, named with `System.nanoTime()`, so its DataStore state can't leak between runs. It seeds the auth side with `auth.signUp` first, which I take to be how the backend fake knows the address. That deserves another look.

The assertion pins the transition to `SignUpState2.StepState.Step2` within the usual timeout, and checks that its `email` equals what was typed. If the email were dropped or mis-positioned in the positional `copy`, this would catch it.